The fullscreen photo pager's page-change listener is hard to read and maintain. It implements an interface with an unclear name through methods called only a and b, and it reaches into the activity through numbered access$ helpers. It should use ViewPager's real page-change listener interface and call the activity's named methods directly, so the paging behaviour can be read and safely changed.

Right now the listener implements df, with callbacks named b(int), a(int, float, int) and a(int). Only the page-selected callback does any work. It updates the fullscreen arrows, reads the selected photo's index j before overwriting favoriteIndex, computes pendingFlag, refreshes the favorite menu and attaches a fresh ribbon click listener. These steps go through access$5000, access$3300 and access$5800, which hide what they do. The runnable that registers this listener is moving to setAdapter and setOnPageChangeListener and to calling updateFullscreenArrows, findImageIndex and updateFavoriteMenu by name. So the cleanest fix is to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and call those same activity methods directly.

Those methods have to be reachable from this class, so MainActivity probably needs to expose them as package-visible. The order of steps in onPageSelected must not change. j has to be read before favoriteIndex is assigned, and the page-0 case when j is -1 has to keep setting pendingFlag. A test should check that selecting pages sets pendingFlag correctly for the selected page, for page 0 with a missing path, and for other pages, and that the arrows and menu update to match.